LocationHelper checks the location permissions through the `permissions.PermissionChecker` helper before it reads last-known locations and before it starts listening for updates. Other parts of the app are dropping that helper in favour of the standard AndroidX permission check. LocationHelper should do the same, so the project no longer relies on the old helper for these checks. Behaviour must not change: both fine and coarse location must be granted before any location call is made, and the timeout path stays as it is.

Right now LocationHelper gates its location work in two places. The first is when it reads the last-known GPS and network fixes, which also requires a non-null context. The second is the branch where it calls requestLocationUpdates for the GPS listener, and probably the network listener too. Both places call `PermissionChecker.checkPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare the results to PackageManager.PERMISSION_GRANTED. That class comes from a `permissions` package. Elsewhere in the project, BaseFragment, IntentHelper and ScannerFragment are moving to `ContextCompat.checkSelfPermission`, so this file would otherwise be left holding onto a dependency the rest of the code is dropping.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same context and permission strings. It returns the same int constants, so the `== PERMISSION_GRANTED` comparisons and the `&&` requiring both permissions stay exactly as they are. I will not restructure the checks or merge them into one helper method. The other files make the same one-for-one substitution, and keeping this one minimal makes it easy to review. The context-null guard on the last-known path stays. The requestLocationUpdates branch has no null guard, and I am not adding one, which keeps its behaviour the same as today.

After this, I need to confirm nothing else in the project still imports `permissions.PermissionChecker` before the dependency can go. A test should pin down that with either permission denied, neither getLastKnownLocation nor requestLocationUpdates is called. With both granted, the enabled providers should be queried and registered.